The step-three loan review detail names its three cards after the stamp-tax and financing wording: stampTaxDetail, totalFinancingDetail and totalPaymentDetail. We want names that say what each value means to the user: the tax charged, the amount the user actually receives, and the total to pay. This keeps the model readable as the cards get reused.

GetRegularAndAdvancementDetailUseCase builds a SimulationStepThreeDetail from three DetailCardItemUiModel entries. The first is the stamp tax, labelled with loan_review_stamp_tax_label and carrying a tooltip. The second is the request amount minus the stamp tax, formatted with formatCentsLong. The third is loanSingleSimulation.totalAmount, formatted with formatCents. The field names echo the "stamp tax" and "total financing" wording. That is confusing, because the financing value is really what the user gets after tax. I'm renaming the fields to tax, amountUserReceives and totalToPay. Their values, string resources and tooltip stay exactly as they are.

I'm changing only the names rather than adding new fields next to the old ones. That keeps the model from carrying duplicate meanings. The parameters of the SimulationStepThreeDetail constructor have to be renamed too. Every reader of those properties probably needs updating as well, such as the UI that binds the cards and any other use case that builds this model. Tests that assert on the old property names need the new names. A test should still confirm that a request of 100000 with 1500 tax gives 98500 in amountUserReceives, and that totalToPay comes from the simulation total, not from that difference.